The TypedHolderTest suite is more verbose than it needs to be. Several tests keep throwaway locals and split related checks across separate asserts. The fragment-result test has to build an anonymous subclass only to record one callback, because FragmentEntry is a concrete class with an empty method rather than a one-method contract. I want FragmentEntry to be an interface so a lambda can stand in for it. I also want the tests tightened so each one reads as a single clear claim, without changing what behaviour they cover. That makes failures easier to read and the suite easier to maintain.

Today FragmentEntry is a class whose onActivityResult does nothing. The only way the fragmentResult test can observe dispatch is to subclass it anonymously and override that method to append "requestCode resultCode" to a list. Nothing in the class holds state or behaviour worth inheriting. It is really a callback shape. Making it an interface with the single abstract onActivityResult(int, int, Intent) turns it into a functional type. The test can then put a lambda into host.fragmentStore.active. I prefer this over keeping the class and adding a helper factory in the test, because the type itself states the contract. The cost is that anything in production code that instantiates FragmentEntry directly, or extends it relying on the empty default, breaks. I still need to search the project for such uses before flipping it, and convert any subclass to an implementation.

The rest is about the test file. In the intent test, the legacy path checks the action and EXTRA_ALLOW_MULTIPLE in two separate asserts. Folding them into one List.of comparison matches the style the file already uses for the pick-images case, where action and type are compared together. A failure then shows both values at once. The MIME-types array check stays as it is, since assertArrayEquals is the right tool for a String array.

In the parseResult test, the local `picked` is a raw List that gets reassigned. Inlining the two PickerSuccess casts into the assertEquals calls removes the raw type and the mutation. The expected pairs stay the same: VIDEO a then IMAGE b for the multiple input, and only VIDEO a for input(false, 0). Likewise in the runtime-component test, `scheduler` is used exactly once. The check that the uploader's third input is the same object as the first runtime input's fourth input can read that through an inline cast. In registerComposeFunction I pull definition.props.get("content") once into an entries array. I then make one assertion that covers the holder's type, its first type argument, and that the second converter's type is TypeBuilder.STRING. That replaces an assertEquals followed by a separate assertSame.

The contentInfo test currently sets ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT and expects it back from getFlags. What the test really pins is that TypedHolder passes whatever flag value it is given straight through. A plain literal 1 expresses that without tying the test to a specific framework constant. I use the same literal for the setter and the expectation so they cannot drift apart. The clip, SOURCE_CLIPBOARD and the "ContentInfoCompat{…}" toString check stay unchanged.

The feature-resolution comment claims "fps60 beats fps30". The assertion only shows that the result group is {hdr, fps60}. It also relies on two FPS ranges never combining and on {hdr, fps60, ultra} failing the group check. I'll reword the comment to state only those two facts, so it does not assert an ordering rule the test doesn't isolate.

Edge cases are mostly about not weakening coverage. Combining asserts into list comparisons must keep every value that was checked before. The boolean extra, the converter types and the same-instance relation all remain. One subtlety is the runtime test: the original used assertSame, and I keep assertSame rather than folding it into an equality list, because identity is the point. For the fragment test, the lambda must record exactly what the old override recorded, so the expectations further down stay valid.